The dependency-injection factories in app.di2 talk to Gson and Dagger through short, meaningless names like k_2, c_2 and ce.c_2. This makes the Gson setup hard to read and to check. It should use the real Gson and Dagger types, and it must keep building the same snake_case-mapping Gson instance.

Right now GsonFactory implements ce.c_2 and builds its instance from x8.k_2. It assigns x8.c_2.LOWER_CASE_WITH_UNDERSCORES straight to a field named c and then calls a(). The comment says this maps camelCase to snake_case, so tokenId becomes token_id. The code itself tells you none of that. The fix is to name the real types: implement dagger.internal.Factory, construct a GsonBuilder, call setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and return create(). Going through the public builder methods is better than writing fields directly, because the method names say what is being configured.

The sibling factories in app.di2 need the same treatment so the module stays consistent. That means CrashlyticsFactory, FirebaseAnalyticsFactory, CacheOrServiceFactory and HttpClientFactory all move to Factory and Intrinsics, and all but CrashlyticsFactory move to javax.inject.Provider. Whatever consumes the Gson instance probably still needs a look. A test should serialize an object that has a tokenId field and check that the JSON key is token_id.